The image loader for our RecyclerViews talks to Fresco through short, unclear names (d_2, h_2, f_2, b_2, a and single-letter builder calls) rather than Fresco's public API. Nobody can read or safely change this class, and it does not line up with the named Fresco API that the rest of the image code is moving to. Please express it in Fresco's public API. Behaviour must not change: static covers load and call the image-set hook; dynamic covers load with a low-res preview, do not autoplay, get a 100 ms frame delay and are cached.

Right now the loader gets its pipeline from d_2.b() and stores it as h_2. It builds its controllers from d_2.e() with chained calls named a, b and c. Its listeners are anonymous subclasses of com.facebook.drawee.controller.b_2, whose callbacks are all named a. The image info type is f_2, and the animated drawable is com.facebook.h0.a.c.a. None of these names tells you what the call does. Any change here means guessing, and other files in the same effort are moving to the public names.

Most of the mapping comes straight from how the code uses each call. The pipeline getter becomes Fresco.getImagePipeline() and is typed as ImagePipeline. The builder factory becomes Fresco.newDraweeControllerBuilder(), and build() gives an AbstractDraweeController. In the builder chain, c(ImageRequest.a(uri)) is the main request, so it becomes setImageRequest(ImageRequest.fromUri(uri)). b(...) carries the lowRes uri, so it becomes setLowResImageRequest. a(getController()) becomes setOldController, and a(listener) becomes setControllerListener. The listener base class is BaseControllerListener<ImageInfo>, and f_2 becomes ImageInfo everywhere, including the onImageSet hook.

The overloaded a's need care, because the name alone does not decide them. In the listener, the three-argument a(String, info, Animatable) is onFinalImageSet; the intermediate callback has no Animatable. The single-String a(id) that only calls super is onRelease, the one BaseControllerListener callback that takes just an id. In the builder, a(false) could in principle be any of several boolean setters. I read it as setAutoPlayAnimations(false). The dynamic path's listener decides playback itself from the idle state when the image arrives, so turning autoplay off fits that. The animated drawable's a(100L) is setFrameSchedulingDelayMs(100L) on AnimatedDrawable2, which is what the instanceof check and cast become.

I am not rewriting the logic or merging the two load paths, even though they look alike. The task is only to make the names readable, and keeping the structure the same makes the rename easy to review. I will leave the empty onRelease override as it is. The second listener is declared with a raw type today, and I will give it the ImageInfo type argument, which changes nothing at runtime. The instanceof Drawable check, the imageCache.put of a CachedDrawable and the localKey guard all stay as they are.

The onImageSet hook takes ImageInfo after this change, so any subclass that overrides it with the old parameter type will stop overriding it. That would silently lose behaviour, or fail to compile if @Override is present. Those subclasses still need a look. The other loaders and view holders that use b_2/f_2 listeners are being moved to the same public names in this pass. Other files probably mention the old types too, and they need the same treatment before the module builds.

A test should check these things. The static path calls onImageSet with the ImageInfo from onFinalImageSet, and passes the holder's old controller as the old controller. The dynamic path sets both the main and the low-res request, and autoplay is false. When the final animatable is an AnimatedDrawable2 and localKey is not empty, it gets a 100 ms frame delay and lands in imageCache under that key. When localKey is empty, nothing is cached.